The enum lookups in the fill-in-the-blank render class are hard to read. Every call that resolves a Type or Prompt by name, or lists their values, is cluttered with long, unclear static field names repeated three times per expression. The sibling render classes and a few other classes are being tidied the same way, so this one should follow. The cached Type and Prompt class fields should have short, plain names. Behaviour must not change: the same names should be accepted, with the same trimming, the same lazy caching and the same exceptions.

Today the class keeps two package-private static Class fields, one for the nested Type enum and one for the nested Prompt enum. Both have long dollar-laden names that spell out the full class path. Six places use them in the same ternary: getValues and fromFieldName in each enum, plus the two string setters that trim their input. If the field is null, the class is loaded through RenderFib.classForName and stored. Otherwise the cached value is reused, and the result goes to BbEnum.getValues or BbEnum.fromFieldName. The logic is fine. The trouble is that each line carries the same unreadable identifier three times, which buries what it actually does.

I'm going to rename the two fields to typeClass and promptClass and update every reference. Render is also switching to typeClass for its own Type, RenderBrowse to promptClass, and RenderChoice to shuffleClass, so these names match the rest of the package. I'm leaving the "synthetic field" comment and the classForName helper alone, because this is meant to be a rename only.

The code suggests a cleaner route: drop the cache and pass RenderFib.Type.class and Prompt.class straight to BbEnum. That would also remove the string class names and the helper. I'm not taking it here. The sibling classes keep the lazy lookup pattern, and changing only this class would make it the odd one out. It would also change when a missing class shows up as an error. A separate, package-wide change could do that later.

The main edge case is name resolution. RenderFib extends Render, and Render is also getting a static field called typeClass. A static field declared in RenderFib hides the inherited one, so inside RenderFib and its nested Type, the simple name should resolve to RenderFib's own field. That should hold unless Type's own superclass declares a typeClass, which I still need to check. If the name resolved to Render.typeClass instead, the result would be wrong: whichever Type class is cached first would be handed back to the other lookup, and BbEnum would then search the wrong enum. promptClass has no such clash in Render. Since both fields are package-visible, I also need to search the package for anything that still refers to the old names.

Nothing else in this class needs to change. The setters still trim first, so a null string still fails at trim before any lookup. The accepted names stay as written: "String", "Integer", "Decimal", "Scientific" and "Boolean" for Type, and "Box", "Dashline", "Asterisk" and "Underline" for Prompt.

Tests should pin down the behaviour the rename must keep. Type.getValues and Prompt.getValues should return their constants. fromFieldName("String") should return STRING and fromFieldName("Box") should return BOX. The type setter given " String " with padding should select STRING, an unknown name should throw IllegalArgumentException, and null should throw NullPointerException. One more test matters because of the hiding question: first resolve a value through Render.Type's lookup, then through RenderFib.Type's, and the other way round. Each should still return its own enum's constants, which shows the two typeClass caches stay separate.